The sync service's "is running" query is misleading. It returns true when synchronization is stopped, either after conflicts or after someone calls start(). The tasks call this query to decide whether the user canceled, so the name says the opposite of what it means. Calling start() also blocks work instead of starting it. I want the query and the call that sets this state to say plainly that synchronization is halted until an override request lifts it, with no change in behaviour.

Right now SyncManager keeps one boolean, conflictsDetected. It is set in two places: when a sync outcome is CONFLICTS, and when start() is called. It is cleared only when a request arrives with override set. While the flag is true, waitForCompletion keeps looping on wait(). isRunning() just returns the flag. The sync tasks (UploadTask, WalletItemsSync, NavigationGroupsUpdate and the others) call listener.isRunning() in ensureReady and throw a USER_CANCELATION WalletException when it is true. So "running" really means "halted", and "start" really means "halt". The field name also suggests conflicts are the only reason the flag gets set.

I'm renaming things rather than flipping the logic. If I made isRunning return the negation, every caller would need its condition inverted, and the name would still not describe a state that only an override request clears. So the field becomes halted, the query becomes isHalted, and start becomes halt. The SyncService interface and its javadoc change to match, and every ensureReady caller switches to isHalted. Behaviour stays exactly the same. CONFLICTS still sets the flag, cancels work in progress and resets backoff. stop() still resets only the stored states and leaves the flag and backoff alone. The comments that mention the conflict flag need updating to say halt flag.

Beyond the files I'm editing, other implementations of SyncService, mocks and any code that calls start() need a look. They will break at compile time, which is useful because it stops anyone from quietly keeping the old meaning. Tests should pin down four things. isHalted is false initially. It becomes true after halt() and after a CONFLICTS outcome. It goes back to false only after an override request, and stop() does not clear it. waitForCompletion stays blocked while the manager is halted even when work is pending.